The task job test checks that the running mission card shows its title, reward, status and claim button, but it does not check the card's countdown to its end. It also does not check which call-to-action button the card shows once the reward is claimed. The test should pin both, so that a regression in either goes unnoticed no longer.

Today the test waits until the tasks screen lists "Book three times". It asserts that the running card shows "Up to 300 coins", "Keep going!" and the claim-reward button. It then taps that button, waits for the description, and checks that the member's claimed rewards become 71 and coins become 100. Nothing covers the end-time line, which the app writes after the status message. Nothing covers the card's own action button either. A running task should offer the mission_cta_ongoing label that leads to its link, and not the mission_cta_locked "Log in to join" label that a locked task would show.

I'll wait, with LoginSteps.waitFor and a fresh layout, for a text starting with "Ends: 20 days", then assert it. I match on a prefix because the exact rest of the string probably depends on hours or formatting that I don't want to couple to. After the claim, I lay out again and assert that the ongoing label is present and the locked label is absent. Checking the negative matters, because both labels could otherwise coexist unnoticed. Other job tests are getting similar tightening.